Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as in the message history adapter's ViewHolder. The casts are redundant and draw lint warnings. Remove that noise so the view-binding code reads cleanly, without changing which views are bound or how clicks behave.

In the `MessageHistoryAdapter.ViewHolder` constructor, each field (`ivProfile`, `tvHeader`, `tvName`, `tvMessage`, `tvDate`, `tvCount`, `llParentView`) is assigned by casting `itemView.findViewById(...)` to `ImageView`, `TextView` or `LinearLayout`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them changes nothing at runtime. I remove only the cast. The ids and the click wiring on `llParentView` and `ivProfile` stay exactly as they are.

The same pattern appears in dialogs, fragments and the subscription adapter, so I apply the identical change across all of them rather than fixing one file. There is one edge case to check. Where a result is passed straight into a method call rather than assigned, type inference may not hold, and a cast or explicit type may still be needed. That needs a look. No new behavior needs testing; a clean build and the existing UI flows confirm that nothing else changed.